SupplierAdapter's LoadControl modes (0 and 1) currently call static helpers on ExoPlayer.Builder just to get back a LoadControl. This ties the adapter to those unclear, fragile builder methods. The supplier should hand back the LoadControl it was given, with the same behavior for both modes, so it no longer depends on those helpers.

Right now `get()` switches on `methodType`. Modes 0 and 1 cast `thisRef` to `LoadControl` and pass it to `ExoPlayer.Builder.u` and `ExoPlayer.Builder.a`. Every other mode returns the boxed result of `AtomicBoolean.get()`. A supplier like this is probably used to feed a fixed `LoadControl` into the builder, so the static wrappers only return the instance that was already supplied. Their names are unclear, and depending on them couples the adapter to builder internals that may not exist or may behave differently. The simplest correct behavior is to return the cast `thisRef` directly.

I'll merge cases 0 and 1 into one branch and drop the `ExoPlayer` import, which then has no use. I'll also update the field comment to say both modes return the `LoadControl`. The default branch stays as it is. A wrong type in `thisRef` still throws `ClassCastException` from the cast, which matches the existing comment. Any other place that calls `ExoPlayer.Builder.u` or `a` still needs checking. A test should check that modes 0 and 1 return the same `LoadControl` instance that was passed in, and that another mode returns the boxed boolean.